Nothing checks that the app's MQTT service actually connects to the broker once a user has logged in. Meanwhile the service delegate still carries a broadcast receiver for status updates that nothing seems to register. I want the connection after login covered by a test, and that leftover status-forwarding class removed so it stops misleading readers about how status is observed.

Today `MqttServiceDelegate` holds a nested `StatusReceiver`, a `BroadcastReceiver` meant to be registered for `MqttService.ACTION_STATUS`. It keeps a list of `StatusHandler`s, turns the `EXTRA_STATUS` string into a `ConnectionStatus` through `valueOf`, reads `EXTRA_STATUS_MSG`, and passes both to a copy of the handler list. As far as I can tell no screen registers it, though I still need to check every caller before deleting it. I keep the `StatusHandler` interface itself because other code may implement it. Removing the class leaves `BroadcastReceiver`, `ArrayList` and `List` unused, so those imports go. `Context` and `Intent` stay, on the assumption that the rest of the delegate still uses them.

I would rather observe the status broadcasts directly than rebuild the receiver for the test. The test can read the application's sent broadcasts under Robolectric, keep those whose action is `ACTION_STATUS`, and assert that one of them carries `CONNECTED`. That needs the test driver to run started services and to have a real broker on a local port that the server names at boot. The test should log in through autologin, land on `HomeActivity`, and then find a CONNECTED status among the broadcasts.